Restarting an inspection coop today behaves just like starting it. The same coop is reset in place: its result is wiped, its scores are zeroed, and it is sent out again. The earlier round's record is lost. Restart should instead discard the old coop and issue a fresh one for the same group, members, interviewees and items, so that the discarded attempt stays traceable.

In the operation plug-in, "start_coop" and "restart_coop" fall through to the same branch. Both call service.startCoop with the coopId variable. That method loads the coop, sets it to be handled, clears the earlier result, sets every entryentity row's score to 0, updates it in place and sends the to-do message to its members. So a restart overwrites what the members did before, and nothing marks that a restart happened. The fix is to give restart its own case calling a separate service operation. I could add a flag to startCoop, but start and restart now mean different things, and a separate method keeps startCoop's comment and behaviour clean.

The new service method marks the old coop with kind.discard and creates a new one. Where the old one has them, it copies the bill and plan fields, nominatebill, employee, itemgroup and examarrrecordid. It also copies the coophandler and interviewee users and each item's examitem and itemremark, but no scores or results. The new coop is set to be handled, gets the current time as createtime and starttime, and is notified with startTemplate. The class and plug-in header comments need to say this. A test should check for both coop kinds that after restart the old coop is discarded and a new one exists with the same members and items. It should also check that the new coop carries no scores and that start_coop still resets in place.